In HomeFragment, the review and tsumego button handlers are hard to read. They cast the activity to Context for no reason, and they pass the intent flag as the bare number 67108864. Make them use clear, readable forms, so the intent's behaviour is obvious at a glance.

Right now the btn_review and btn_tsumego cases in HomeFragment's click handling each build an Intent with an explicit (Context) cast on getActivity(). They then call addFlags(67108864). The cast does nothing useful, because the activity already is a Context, and it is the only reason the Context import exists. The literal 67108864 equals 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. A reader has to know that by heart, and the nearby comment only says both launches use the same value.

I'll drop the casts and the now-unused import, and name the constant in both places. I'm not pulling the flag into a shared local or helper: two uses don't justify it, and the named constant already makes them match. Behaviour has to stay identical, the same target activities with the same single flag. A test should confirm that each button still launches its activity with FLAG_ACTIVITY_CLEAR_TOP set.